Map coordinate handling has three problems. A coordinate past this map's own height or width is accepted and turned into a linear square. The static bounds check is off by one and ignores that columns are doubled. And when one civ's knowledge of a city's square passes to another civ, the receiver loses feature bits it already had. All three should be fixed so map state stays correct.

Right now `toLineal` only rejects what `checkCoordinate` rejects. That check compares the raw column and row against `Map.MAX_SIZE` with `<=`, and `column * row` against `Map.MAX_SQUARES` with `<=`. So a value equal to the limit passes, and the raw column is used even though `toLineal` works with halved columns. Nothing compares the coordinate with this instance's `height` and `width`. A coordinate that fits the static limits but lies outside a smaller map gets a linear index anyway, which probably points at the wrong square or past the end of the arrays. I am making the static check exclusive and halving the column there too. I am also adding the per-map test, `row >= height` or `column / 2 >= width`, in `toLineal` itself rather than in `checkCoordinate`, because that method is static-bounds only and its comment says its job is to tell real positions from the 0xFFFF mark of a killed unit. Its other callers still need a look to confirm the tighter bounds suit them.

In the city knowledge transfer, `block1[toCiv][square]` is overwritten with fromCiv's byte, which erases anything toCiv already knew. The visibility update just below already ORs a bit in, so ORing the feature byte makes the two consistent. Tests should cover several cases. A square where toCiv has bits fromCiv lacks must keep them after the transfer. A coordinate with row equal to height, or with halved column equal to width, must throw AssertionError. The 0xFFFF mark must still be rejected.